The Mifare card search on Stone terminals misbehaves. When the polling thread is interrupted it logs the interrupt and keeps polling, so the search cannot be stopped cleanly. If the search setup throws an exception, the caller's callback is never told and waits forever. Card-state flags are shared across threads without any visibility guarantee. The search should stop on interrupt, and failures should reach the caller.

Right now the polling loop sleeps 10 ms per iteration. It catches InterruptedException, prints the stack trace and continues, which swallows the interrupt. A caller that interrupts the thread to abort the search gets nothing: polling carries on, and the check-card operation on mReadcardOptV2 stays active. I want the interrupt to end the search. So in the catch I restore the interrupt flag with Thread.currentThread().interrupt(), call mReadcardOptV2.cancelCheckCard() so the reader stops looking, and return. The outer catch (Exception) only prints the trace today, so the callback never fires on that path. I'll call callback.onError(-60) there, wrapped in its own try so a throwing callback cannot escape.

The fields mCardPresent, mCheckCardError, mUuidCheckCard and mMifareSearchCanceled are probably written from reader callback threads and read by the poller. Without volatile the poller may never see the updates. I'll make them volatile; that is enough for single reads and writes. I still need to check that -60 doesn't collide with an existing error code. Tests should cover two things: interrupting the poller stops the loop and calls cancelCheckCard, and an exception during setup delivers onError(-60).